Tapping a clickable fruit ad in the benefit farm banner opens the wrong fruit detail. The fruit id is taken from the ad's own id, not from the fruit the ad links to. Tapping the ad should open the linked fruit, so users land on the product being promoted.

In BenefitFragment's onBannerItemClick, ads of type 0 do nothing, and any other type calls intentFruits(data.ad_id). That uses the ad's own id as the fruit id. Each AdsBean also carries data_id, the id of the content the ad points to, so the fruit page is opened with a key that probably only matches by accident. I'll pass data.data_id into intentFruits instead. I'll keep the switch as it is and not branch on type, because every non-zero type is still meant to open fruit detail. I'll update the comment to match.

The ShopTest banner check has to follow. Its comment says the fruit ad opens "that fruit", and it should now say the ad opens the fruit it links through data_id. The test still expects 2 ads and still clicks each banner child. The type 0 ad should open nothing. The fruit ad's click should start fruit detail with the data_id value. In the fixture, ad_id and data_id should probably differ, so a regression back to ad_id fails the test. I still need to check the fixture data and the other files that change with this.